On the 任务 tab, tapping the "看激励视频" row does nothing while videos remain for today. It shows no toast and plays no video. Tapping it should play a reward video, and each video that finishes should take one off the day's remaining count. Once none remain, tapping should still show "您已完成任务请明日再来".

In ItemTaskViewModel the position-1 branch reads KEY_TASK_JILI_VIDEO_COUNT with a default of 9. That stored value is how many videos remain. At 0 it toasts "您已完成任务请明日再来". Any other value falls through with nothing, so the task can never be done. I'll add an else branch that builds a TTRewardUtil on the current activity from AppManager, sets its play-end callback, and calls loadAd. The decrement goes in the play-end callback and not at tap time, so that only a video that ends counts. It re-reads the stored count with the same default of 9, so a first-ever watch stores 8.

The test pins this down on the task list. Tapping row 1 and settling should leave 8 stored, and the row label should then read "看激励视频(1/9)". That depends on the reward stub ending playback in tests, which I should confirm. After forcing the count to 0, another tap should toast the completion message.